The long-keyed sorted map and its deleted-slot marker live in package y under the unclear names o_2 and p_2. Every caller, such as ValueHolder's removeAndRecycle, has to spell out y.o_2 and y.p_2.a_3, so it is hard to tell what the code does. The map and marker should have readable names in a sensible package, and behaviour must not change.

ValueHolder stores a y.o_2 in __fieldObject for type 16. removeAndRecycle casts it back, scans slots from k() - 1 down to 0, and at the first slot whose l(index) is the view, marks c[index] with y.p_2.a_3 and sets a_3 to true so compaction happens later. ResourceHolder, MultiCallback and MultiCallbackInternals.mergeEntries create or cast the same class. The class itself is fine. Only its name and its marker's name hide what they are. I am moving o_2 into app.layout as LongKeyMap and giving the marker its own class, DeletedSlot, which keeps the field a_3. I am not folding the marker into LongKeyMap because callers compare against it directly and should not have to reach inside the map.

The marker is compared by identity (!== here, != in gc and j, == in get), so every site has to point at the same single DeletedSlot.a_3 object. If any site still referred to p_2.a_3, removals would silently not match. Each y.o_2 and y.p_2 reference has to be updated, including in files I have not opened yet. A test should remove a view through removeAndRecycle and check that get returns null and that gc drops the slot.